When the launcher starts the program, only the starter service ever runs. Any other service the app starts itself, such as the one behind its HTTP calls, is queued and never created or started, so work that depends on it never finishes. The screen the launcher prints can then be wrong or incomplete. The launcher should act as Android does: create each service the app starts once, then deliver every start to it. It should also give the app's clock and its background threads enough time for those replies to arrive before the screen is printed.

Right now `start()` builds the starter service with `Robolectric.buildService(starter.class).create().startCommand(0, 0)` and then calls `idle()`. `idle()` only advances the main looper by 100 ms, 30 times, and sleeps 30 ms of real time on each pass. Under Robolectric, a `startService` call from the app just records the intent on the application's shadow. Nobody reads that queue here, so a service started from the starter or from an activity never runs its `onCreate` or `onStartCommand`. Whatever waits on it just stalls.

The obvious fix, which the test helper for the licence dialog also uses, is to build a fresh service for each queued intent with `buildService(...).create().startCommand`. That has two problems. It recreates the service on every start, while Android creates it once and then only delivers new starts. It also hard-codes one service class. So I'll keep a map in `Launcher` from class name to `ServiceController`, and put all starts through one `startService(Intent)`. That method resolves the class from `in.getComponent().getClassName()`, builds and creates the service the first time it sees that class, and then calls `withIntent(in).startCommand(0, 0)` on the same controller. The starter goes through this path too, so a later start of the starter reuses its instance. `AppTest` should get the same handling so the tests and the launcher agree, and it must clear its map before each test.

Inside `idle()`, after each looper step, I'll drain `getNextStartedService()` until it returns null, so services started during that step, or by another service, get picked up. HTTP replies come back on real background threads, so I'll raise the loop to 50 passes of 100 ms (5 s of app clock) and sleep 100 ms of real time on each pass. `Thread.sleep` can then just propagate, since `idle()` now declares `throws Exception` and `start()` already does.

One edge case: the lookup assumes explicit intents. An implicit intent with no component would make `getComponent()` return null and throw at `getClassName()`. The app probably uses explicit ones, but that still needs a look. A test should check that a service started twice is created once and gets both starts. It should also check that a service started by the app, not by the harness, actually runs, so the printed screen shows its results.